The generated members injector for StatisticsPresenter in the chatroom presenters is written against types with unclear short names (f_2, g_2, f.l.i_2) and overrides a method called a. Code that expects a standard Dagger members injector for this presenter, with an injectMembers entry point taking an AppManager, does not line up with it. The injector should be written against the real Dagger and JessYan framework types it stands for. It should still inject the error handler, application and app manager exactly as it does today, so that the presenter is wired up in the normal Dagger way.

Right now StatisticsPresenter_MembersInjector implements g_2<StatisticsPresenter> and takes three providers: one for RxErrorHandler, one for Application and one for f_2. Its overridden method a reads each provider and passes the value to static setters. Those setters write mErrorHandler, mApplication and mAppManager directly, and each one carries an f.l.i_2 annotation holding the field's fully qualified name. The logic is fine. The problem is the vocabulary: g_2, f_2 and i_2 are unclear names, and the interface method is a instead of injectMembers. Component code and the factory that expect a MembersInjector whose appManager type is AppManager would probably not link against this class cleanly.

I'll point the class at the real types. It should implement dagger.MembersInjector, take Provider<AppManager> from com.jess.arms.integration, override injectMembers, and use dagger.internal.InjectedFieldSignature on the setters. I could add a thin adapter or aliases that map the short names onto the real ones. That would leave two vocabularies side by side, and @Override on a would stay tied to the wrong contract. A straight rename keeps the class shaped the way Dagger generates it. In this file the annotation is written fully qualified at each use and not imported, which keeps the import block small. The sibling injectors in the mine presenters import it instead. Either form compiles the same.

The behaviour has to stay the same. Every injectMembers call does a fresh get on each provider. Nothing is cached, so a second call can swap in new instances. The setters stay public static and still write the package-visible fields directly, so the presenter's fields can't become private. The create factory method keeps its parameter order and now returns MembersInjector<StatisticsPresenter>. The same rename has to go through the other presenter injectors, such as GotoPayPresenter, HeadDressTabPresenter and BindOrUnbindPresenter. I also still need to check that the factories calling these static setters, and the components that reference f_2 or g_2, are switched to AppManager and MembersInjector as well. Otherwise the build breaks where the types meet.

A test should build the injector through create using stub providers. It should call injectMembers on a fresh StatisticsPresenter and assert that mErrorHandler, mApplication and mAppManager hold the provided instances. It should then call injectMembers again with providers that return new objects and confirm the fields are replaced, which pins down that each call re-reads the providers. Compiling against MembersInjector also confirms that the override matches the interface.